The hint popup is out of step with the other screens. Its title, body and "repeat" lines always come from one fixed default text section, not the language the player picked, so hints can appear in the wrong language. Scrolling back up a long hint responds to the right key, not the up key, which is confusing when down scrolls down. The popup also still calls soft-key, header, wrapping and font helpers that the other screens have stopped using. Hints should follow the chosen language, scroll up with the up key, and use the same screen and text helpers as the rest of the UI.

When a hint opens, the setup code picks the soft keys from actionMask: 1 gives OK only, 2 gives MENU only, 3 gives both. It then sets a StatusBar header. Hint ids of 100 and above, and HINT_GOLD_IN_CHAMPIONSHIPS, get the ID_INFO title; all other ids get ID_HINT_HEADER. Every string is read with gameTexts.get(TextKeys.DEFAULT, ...), so every lookup goes to one fixed section. The body is wrapped twice with Utils.wrap on "+" to the screen width. The first wrap gives a provisional contentHeight for updateScrollable. The second gives the final height, minus fontSmall.getDescent(). Ids above 100 build their body from the two ID_HINT_END_OF_CHAMPIONSHIPS parts, with the number hintId - 100 passed through fontMain.convert between them. In tick, when the text overflows, scrollOffset rises toward 0 while isRightHeld() is true and scrollOffset is below 0. The down branch uses isDownHeld().

I see two real defects and one consistency problem. Because every lookup uses DEFAULT, a player who chooses another language still gets hints in the default one. The up-scroll check reads the right key, so scrolling back to the top only works by pressing right. That looks like a plain mix-up, since the paired branch uses isDownHeld. The consistency problem is that the other screens already use a different set of calls. PlayerNameScreen and CreditsScreen use setIcons, setSubView, gameTexts.getText(TextKeys.language, ...) and fontMain.mapString. The old names here are probably gone or on their way out, so this file needs to move with them.

I want the smallest fix that makes this screen behave like its neighbours, not a restructure of the popup. I replace setSoftKeys with setIcons and setHeader with setSubView. Every get(TextKeys.DEFAULT, key) becomes getText(TextKeys.language, key), which is how the rest of the code reaches the current language. Utils.wrap becomes TextUtil.wrap with the same delimiter, width and last argument. convert becomes mapString. The up check becomes isUpHeld(). I am tempted to fold the duplicated body-wrapping block into one, but the comment says the second pass is deliberate and does not change the overflow decision. So I keep both passes and only change what they call.

The descent subtraction needs care. The comment says the final height leaves out the font descent of the last line. I am switching it to fontSmall.getPadding(). I should check that getPadding on the font class returns that same trailing space and not something else. If it does not, the last line gets clipped, or a gap is left below it. The branch logic stays exactly as it is. Ids at or below 100 still index hintIds, ids above 100 still build the end-of-championships text, repeatable[hintId % 100] still controls the repeat lines, and the header condition keeps its `!=` and `< 100` tests.

Other parts need a look too. Callers of HintPopup.show must pass constants that exist. PlayerNameScreen now passes HINT_ENTER_CHAMPIONSHIPS with mask 3, so that constant has to be defined on this class. The ID_HINT_HEADER, ID_INFO, ID_HINT_REPEAT and end-of-championships keys must exist in every language section that TextKeys.language can select. Otherwise getText returns nothing useful. I should also confirm that language has a usable value before the first hint appears, since it starts at -1 until the settings are loaded.

A test should check four things. With a non-default language selected, a hint's header and body come from that language. Holding up on an overflowing hint raises scrollOffset and stops at 0, and holding right no longer moves it. actionMask values 1, 2 and 3 give the expected icon pairs. For an id above 100, the body contains the number hintId - 100 between the two text parts.